The landing screen's feature grid has six buttons, but the festival now offers a radio stream, and visitors cannot reach it from the landing page. Add a "Radio" button after "I'm here" so the grid shows seven features, and keep the landing test in step with it.

Today the landing test expects the features_layout TableLayout to hold two rows of three buttons. It asserts the labels in order: Programme, Site map, Info, Tickets, Partners, I'm here. Radio now belongs as a seventh entry at the end. The test still expects two child rows, so the extra button goes into the existing second row, which grows to four. I am not adding a third row holding one button. I need to check the layout-building code to confirm it puts the seventh feature in the last row rather than wrapping strictly every three items. If it does wrap every three, that logic probably needs adjusting.

The test should pin down the full label order including "Radio" and that the row count stays at 2. When the feature's title is empty, the button should still fall back to the feature's own name, which is how "Radio" appears. The comment describing the layout also needs updating to read rows of three and four. The click on the first button and the banner count of 2 do not change.